The home page adapter sets up its list video player and image banner using bare integer literals: 1 for the player's screen mode, and 1 and 6 for the banner's style and indicator gravity. Nobody reading the code can tell what these numbers mean, and they could quietly drift from the libraries' meanings. The code should say what it means, with behaviour unchanged.

In HomePageAdapter, jzvdStd.setUp(jzDataSource, 1) passes a raw 1 for the screen mode. In a feed this is meant to be the list-window mode, and Jzvd has a named constant for that, SCREEN_WINDOW_LIST. The banner chain also calls setBannerStyle(1) and setIndicatorGravity(6). In the youth banner library these are probably BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'll check the library's values to be sure each name matches the literal it replaces, so the change stays purely about readability. That means importing BannerConfig. Jzvd is already referenced in the file, so it needs no new import.

I'm deliberately not touching the other literals. The 1500 ms delay already has a comment explaining it, and the surrounding logic stays as it is: the ahead check, the conditional startButton.performClick, and isAutoPlay(false). Since the values shouldn't change, the best test is a quick manual check of the feed. The video should still play inline in the list, and the banner should still show a centred circle indicator. A unit test asserting that the constants equal 1 and 6 would probably add little.